The AppModule provider factories in package id, such as the one yielding LoggerStore, still depend on Dagger's runtime Factory and Preconditions types. Those types are not what the rest of the codebase builds against. These classes should rely on the project's own equivalents so they compile alongside everything else.

Right now AppModule_ProvideLoggerStoreFactory implements dagger.internal.Factory<LoggerStore>. Its static provideLoggerStore wraps module.provideLoggerStore() in Preconditions.checkNotNullFromProvides. The sibling factories for EventBus, CacheStore, AppRouter, Application and the rest follow the same pattern and are moving together. Each one is switching to hd.e_2 as the provider interface and hd.h_2.e as the null-check helper. The names are unclear, but they appear to be the in-project counterparts of Factory and the not-null-from-provides check. I am keeping this file consistent with its siblings rather than adding a local adapter. The two dagger imports go away, and LoggerStore from ld is still imported.

I probably still need to confirm that hd.e_2 exposes the get() contract the @Override method satisfies. I also need to confirm that hd.h_2.e returns its argument with the same generic type, so provideLoggerStore keeps returning LoggerStore. A test should check that provideLoggerStore hands back the module's instance unchanged. It should also check that a null from the module still fails through hd.h_2.e rather than passing through silently.